The membership form has several reliability problems. Any change to the MEMBERSHIP data, including our own save, overwrites whatever the user is typing with the stored values. Member codes are random six-digit numbers with no check against codes already taken, so two members can end up with the same ID. Tapping submit before fees have loaded goes ahead with no fee value. The Firebase listeners are never detached, so they keep firing after the screen is closed. Member IDs need to stay unique, in-progress edits need to survive updates, and the screen should stop reacting once it is gone.

Right now onCreate attaches two anonymous ValueEventListeners, one on "FEES" and one on "MEMBERSHIP", and keeps no reference to either. The MEMBERSHIP callback goes through every child. When a record's createdBy matches the signed-in user's email, it copies that record into all eight input fields: name, alt email, number, whatsapp, address, pin code, website and occupation. Because addValueEventListener fires again on every change under that node, any write anywhere under MEMBERSHIP repopulates the form. That includes our own saveMembership call and other users' signups. Anything the user has typed but not yet submitted is lost.

The fix is to populate the inputs only on the first matching snapshot. I take isExistingMember == 0 as the "first load" signal and capture it before setting isExistingMember to 1. membershipModel, the member ID text and the validity and status text still refresh on every callback, because they reflect server state and the user does not edit them. I looked at a separate boolean field instead. Reusing isExistingMember is enough, since it only moves from 0 to 1 inside this block.

For member codes, the submit handler builds a code from (1 + r.nextInt(2)) * 100000 + r.nextInt(100000), which yields a value in 100000–299999. It never checks that value against existing records. The MEMBERSHIP listener already walks every record, so I collect each getMemberCode() into a HashSet there and loop the generation until the code is not in the set. That is far cheaper than a separate query at submit time. Caveats: the set only holds what the listener has delivered so far, so a submit before the first snapshot arrives is unprotected. Two clients racing can still collide. Some records may have a null member code, and adding null to a HashSet is harmless. The loop cannot spin forever in practice, since the space is 200,000 codes. Using a Set rather than a List keeps the contains check constant-time.

membershipFees is filled in by the FEES listener and is probably null until that listener fires. Submit then goes on to build a model, and either stores a null fee or fails on unboxing further down; I should check where it is read. A simple guard that shows a "Loading fees, please try again!" toast and returns is the least surprising behaviour. I place it after the existing validation returns, so the user still sees field errors first.

For the listener leak, I keep each listener in a field, assigning it inline in the addValueEventListener call so the callbacks stay where they are. Then I remove both in onDestroy. Pairing with onCreate matches where they are attached. Moving to onStart/onStop would re-trigger the first-load logic's assumptions and add needless complexity. Both fields are set unconditionally in onCreate, so they are non-null by the time onDestroy runs. Without this, callbacks would keep calling setText on a dead activity and keep it from being collected.

To test this, I would first change the MEMBERSHIP node while the form is open with edited fields and confirm the edits remain while the member ID text updates. Next, I would seed a random source, or make the set contain the first generated code, and confirm a different code comes out. Then I would submit with membershipFees unset and expect the toast and no write. Finally, I would finish the activity and confirm neither callback fires on later data changes.